Each Robolectric test class opens reader activities in its own way: some build the intent inline, others use private open and click helpers. The same boilerplate appears across SettingActivityTest and the other reader tests. The goal is one shared way to open an activity with an int extra, so the suites stay consistent and short.

In SettingActivityTest, the end of the checkbox test builds a SurahSubActivity inline. It passes a new Intent carrying SURAH_POS 0 to Robolectric.buildActivity, calls setup and get, and then checks that ll_surah_bar is GONE. JuzzActivityTest, HizbActivityTest, SurahSubActivityTest and VerseAudioTest each repeat this build-setup-idle pattern. Most of them also keep private click helpers. I'm moving all of this into AppTestSupport as a generic open that takes the class, the extra name and the int value. It will probably idle too, the way the private helpers did. The shared click and goTo helpers live in the same place.

Here I only swap in the one-line AppTestSupport.open call and drop the Intent import, which nothing else in this file uses anymore. That still needs a quick check. SurahSubActivityTest's case that passes two extras (SURAH_POS plus QURAN_POS) keeps its inline build, because the helper takes a single extra. The assertion on ll_surah_bar stays as it is.